In `getRyfitIndex`, the visceral fat parameter has an unclear name, `soffalafat`, while the comment beside it already says "visceral fat". Anyone reading or maintaining the index calculation has to guess what the input means. It should be clearly named, with no change to how the index is computed.

At present `getRyfitIndex` takes `soffalafat`, `bmi`, `bodyAge` and `age`. It returns 0 when `soffalafat`, `bmi` and `bodyAge` are all zero. Otherwise it computes `fatIndex` as 100.0 minus 4 times `soffalafat` and then works out a BMI term from `bmi - 20`. The nearby comment describes the first argument as visceral fat, so the odd name is only a readability problem. Renaming it to `visceralFat` makes the signature match what the comment says. Java parameter names are not part of the call contract, so callers do not need to change. This is purely a local rename.

The edit touches only the signature, the all-zero guard and the `fatIndex` expression. The arithmetic, including the all-zero check and the 4× weighting, stays exactly the same. Any javadoc or other references to the old name elsewhere still need a look. A test that checks the index for a few inputs, including all zeros, should pass without changes.